Apps on the PDA can only reach device features through the local PDA provider interfaces: wake-up key, machine code, hardware buttons, status bar, silent APK install, system time, battery sampling and the rest. When a separate API server app is installed, a client should route these calls through it. For that, every call, argument and returned value needs a stable, human-readable name that both sides agree on. Today the only link between them is Java method signatures, which do not carry such names. The fix has to cover both the provider interface and its helper.

Today `PDAProvider` is a plain Java interface. Its getters, such as `getMachineCode`, `isStatusBarExpandEnabled` and `getScannerModel`, return raw values. Its setters, such as `setUsbDebugEnabled`, `installApkWithSilence` and `setIndicatorLightStatus`, take bare positional arguments. `PDAHelper` works the same way for battery voltage, hardware version and the random touch-event controls. That is fine for in-process calls. Once a call has to cross into a separate server app, say through a content provider call with a bundle, each argument and each result needs a key. Nothing in the interfaces supplies one.

The obvious alternative is a hand-written table, kept in the client or the server, that maps each method to its bundle keys. It would drift from the interface the first time someone adds or renames a method. Java parameter names also are not reliably there at runtime unless the compiler keeps them, and shrinking may rename methods anyway. So I want the names declared where the methods are declared. Every result-producing method except `getContext` and `getPDAHelper` gets a method-level annotation carrying `resultName`. Every parameter gets an annotation carrying its key. A client proxy and the server dispatcher can then read the same metadata by reflection. I still need to check that both annotation types have runtime retention, or reflection will see nothing.

The keys should be snake_case and describe the value, not the method. Where a getter and a setter handle the same setting, they share one key. So `isStatusBarExpandEnabled` and `setStatusBarExpandEnabled` both use "status_bar_expand". `getMachineCode` and `setMachineCode` both use "machine_code". `isAllowInstallThirdPackages` and `setInstallThirdPackagesAllowable` both use "allow_install_third_apk". `getKeyWakeUpStatus` and `configKeyWakeUp` both use "wake_up_key_type". Keeping that symmetry matters, because probably the server side reads and writes settings under one name. Some names are ambiguous and need clearer keys. The `flag` in `installApkWithSilence` means running the app after install, so it becomes "run_after_installed". The `isMessage` in `setSystemScanEnabled` becomes "system_scan_with_enter".

Several methods stay unannotated on purpose. `getContext` and `getPDAHelper` return local objects that make no sense to serialise. `reboot` and `shutdown` take nothing and return nothing, so their method name is probably enough to dispatch them. The dispatch code should not require an annotation on those. The multi-argument methods are the first real test of positional binding: `installApkWithSilence`, `setIndicatorLightStatus` and `setSystemScanEnabled`. `getScannerModel` returns an enum, so the marshalling layer has to carry it some way, probably by name. `setSystemTime` passes a long, and that width must survive the trip.

`PDAHelper` needs the same treatment in the same pass. A client that exposes `getPDAHelper` remotely would otherwise hit methods without names. Its keys are "battery_voltage", "hardware_version", "battery_adjust_value", "battery_sample_open", "random_event_on" and "random_event_timeout". Whatever reads these annotations, probably the API client and the provider in the server package, still needs a look to be sure it handles void methods and missing annotations without failing.

Tests should pin down the round trip rather than the annotations themselves. A client built against an installed server must never fall back to the local supplier. A getter like `isStatusBarExpandEnabled` must return the value the server reads from settings. A two-argument call like `installApkWithSilence("/sdcard/a.apk", true)` must arrive with both values bound to the right keys. It is also worth checking one enum-returning call and one call with a long argument.